Kind 1 of the dispatch callable opens an exchange session with no handle, keyed to the server version taken from the context's info. The session should instead run on the context's handle and log to the context's logger, so that an exchange's output ends up where that exchange expects it.

Today case 1 in DispatchCallable casts the argument to ExchangeContext and calls openExchangeSession on the TAppInvent instance. It passes null as the first argument and the info's serverVersion, cast to ServerVersion, as the second. The session therefore has no handle and nothing tied to the logger the context carries, so anything it logs goes somewhere other than that exchange's log. The intended call passes exchangeContext.handle and exchangeContext.logger instead. The notifier local stays unused as before.

The signature of openExchangeSession on TAppInvent probably has to change to a handle and a logger, or gain an overload. Any other callers that still pass a server version need a look. It also needs checking whether the session still finds the server version some other way. A test should pin down that running kind 1 opens a session with exactly the context's handle and logger, and that its output goes to that logger.